Many UI tests press buttons by resource id with performClick(). That skips what a user actually sees, and it cannot reach a dialog or a single list row by its words. The tests should instead tap by the visible text inside a given dialog, row or screen, the way a finger would.

Right now clickText only takes an Activity. It searches that activity's decor view for a shown view with the text, then climbs up to the nearest clickable ancestor and taps it. A dialog has its own window, so it is outside that tree. A list row's view cannot be given on its own either. Because of this, the feed base class keeps its own copy of the search (shown) and its own tap(View, String). Other tests fall back to performClick() on ids such as btn_reward, rel_zan or btn_send.

I'll add an overload that takes any root View and move the search-and-climb logic into it. The Activity version then just passes its decor view. With that, the duplicate shown helper can go, the tap wrappers can delegate, and the call sites can tap by words like "打赏", "3赞" and "发送". The failure message can no longer name the activity, so it names the root's class instead.

One edge case: the find is an exact-text match, so tapping a post by a fragment of its text still needs a separate contains-based helper. The tests that use this should confirm that each label tapped is unique within the root it is searched in.